A personal loan taken through the bank's public API does not start on the current in-game day, as a loan taken from the bank advisor does. The first payment should fall due a week after the loan is taken, with nothing charged straight away.

Today `BankApi.takePersonalLoan` calls `data().takeLoan(playerId, amountCents)` without any notion of the current day. The advisor path, by contrast, hands `takeLoan` the overworld day. My guess is that the two-argument call anchors the schedule to some fixed day rather than to today. That would make a loan taken late in a world look overdue, so it could be charged on the very next tick, and `nextPaymentDay` would report a meaningless value.

I'll make the API match the advisor. It will compute the overworld day as day time divided by 24000 and pass it to the three-argument `takeLoan`. `BankData` has no server reference, so it makes sense for the caller to supply the day. I still need to check whether anything else uses the old two-argument overload.

A test should set the day time to day 10 and take a 100,000-cent loan. It should then check that the first payment is due on day 17. After one tick, the balance should be exactly 2,100,000, which means no installment has been taken yet.